After a user picks a target weight during onboarding and taps continue, the app goes straight to building the personal plan, so the age question is skipped. Continue on the target-weight screen should lead to the age screen, carrying along the collected answers. Stored and transmitted user data must keep its existing JSON keys, so nothing saved earlier is lost.

Right now the continue branch in RegisterTargetWeightActivity does nothing until a wheel has moved, because TargetWeightLB and TargetWeightKG both start empty. Once either one is set, it copies them and TargetWeightIn into the capitalized properties of data and starts CreatePersonalPlanActivity. I'll point that intent at RegisterAgeActivity instead, which I expect already exists and reads the same "data" extra; that still needs a look. The empty-strings guard stays as it is. At the same time, the UserData properties are moving to camelCase, for example targetWeightLB, targetWeightKG, targetWeightIn and age. Each one gets @SerializedName with the old capitalized name, so the Gson JSON kept in the "userdata" preference, and anything sent to the API, keeps its current keys. That means every caller of the old names has to be updated, including this screen and the weight screen.

I'm also putting @JvmStatic on the companion-object wheel handlers onWholeChanged, onDecimalChanged and onUnitChanged. That way they compile to real static methods, which makes them easier to reach from tests or Java. This matches what RegisterWeightActivity now does. A test should move a wheel, tap continue, and assert two things: that the next started activity is the age screen, and that the "data" extra carries the chosen target weight. A second check should confirm that a Gson round trip of UserData still uses keys like "TargetWeightLB" and "Age".